In the rate-your-ride and tipping dialog, the transition between the two rating screens has no reliable slide distance. It should move each screen by exactly the dialog's full width, so screens enter and leave cleanly without partial overlap or a jump.

The dialog sets its window to MATCH_PARENT in both directions and then calls showScreen(RateScreen.FIRST). The slide between the first and second rating screens, and back through backIcon, needs to know how far to move. I'll keep that distance in a field, mDialogWidth, and set it right after the window layout is applied and before showScreen runs, so it is ready even for the first screen. I'm reading the width from the activity's display metrics rather than measuring a view. At this point in setup the views have probably not been laid out yet, so a view's width would likely still be zero. Because the window fills the screen, the screen's width is the dialog's width.

One edge case needs a look. The value is captured once, so a rotation or a multi-window resize while the dialog is open could leave it stale. A test should check that going from the first screen to the second, and back, moves the content by the full width.